There is no test of the app starting the way the system starts it: the manifest's application first, then the launcher activity, against the stub server. The screen helper only drives an activity some test already has, and it cannot tear one down cleanly. I want tests that launch the real launcher activity and check that a new user sees the welcome screen, that a failing health check keeps the welcome screen away until the server recovers, and that a too-old version is sent to update. Each screen should be saved to target/screens once its transitions have finished, and these tests must be able to run one after another in the same JVM.

Today Screen wraps an activity handed to it and keeps it private. It drives Compose through semantics. Its settle loop moves the main looper on in 16 ms steps and sleeps 5 ms between steps. capture settles for only 100 ms before drawing the decor view. Nothing in Screen creates the activity or ends it. Tests that start MainActivity therefore have to build it themselves, and afterwards they leave it alive.

MainActivity has a badge that animates for ever. With the Choreographer running normally, the looper would never go idle. So I'll pause ShadowChoreographer and let settle's idleFor be the only thing that moves frames forward. A new companion startApp does this, builds MainActivity with Robolectric.buildActivity(...).setup(), and keeps the ActivityController. Robolectric might not post the frame callbacks that Compose normally relies on while the clock is paused, so settle will also call measureAndLayoutForTest on every root after each step. Otherwise layout could lag behind state. capture also needs a longer settle, 1_000 ms, so that screen transitions are over before the PNG is drawn. 100 ms would catch a half-faded frame.

Compose's main dispatcher outlives a single test. If a test ends while Compose is waiting for a frame, Robolectric drops that frame, and the next test's frames do not reach Compose. So finish() pauses, stops and destroys the activity through the controller, then idles ten 16 ms frames to drain what is left. The controller is optional, so existing callers that pass a bare activity keep working. For them finish only idles. I'll make activity public so tests can reach it.

The harness needs changes elsewhere too. FreshProcess must create the manifest's content providers before Application.onCreate, as Android does, because the Facebook SDK initializes in one. A new AppStartTest covers the three startup paths. It calls finish in @After, and it checks that the notification channel exists, that the welcome texts appear, that an unhealthy server keeps "Welcome" away until it is healthy again, and that minimumAndroidVersion leads to "Update needed".